The zone request API still declares its results and query maps with unclear placeholder types (nv.i_2, ji0.d_2). Callers cannot tell that a JSON array comes back. The file should use the real Gson and Kotlin collection types, so the code reads clearly and matches the sibling request APIs.

Today getZones and getZonesByPosition in RequestZoneApi declare their return type as nv.i_2. getZones builds its query in a ji0.d_2<String, String>. Both names are unclear. The results come from helper.executeForArray, and that helper is treated as returning a JSON array in the neighbouring APIs. In those APIs, RequestApi, JurisdictionElementApi, SearchPointLayersApi and ZoneRemoteDataSource, the same placeholders are being replaced with com.google.gson.JsonArray, JsonObject and kotlin.collections.builders.MapBuilder. So I use JsonArray as the return type here and MapBuilder for the params map. Keeping one local placeholder name would leave this file out of step with its callers. ZoneRemoteDataSource, for one, passes api.getZones straight into ZoneMapper.mapZones$default.

The behaviour must stay the same. getZones still puts the jurisdiction key and "flatten" set to "true", and it still adds the element id only when it is present. getZonesByPosition still passes the caller's map through untouched. I add the two imports. Any other caller of these methods probably needs a check that it compiles against JsonArray. A test should confirm the exact query map each method sends and that the returned array is the one the helper produced.